The computer player's wall-search code is hard to follow because its variable names do not say which player they belong to. Values such as `min`/`min2`, `dijkstra`/`dijkstra2` and `vzdialenosti`/`vzdialenosti2` stand for blue's and red's shortest distances, but nothing in the names says which is which. The winner-name handling uses `zadHod2`, `zadHod3` and `zadHod4` for different stages of the name. Rename these locals so that each name states its player or its purpose. The game's behaviour, wall choice and the score-file format must stay exactly the same.

In the computer player, the search tries every vertical wall, then every horizontal one. After each trial wall it builds a graph and runs Dijkstra twice. The first run starts at `getModryPozicia()` and measures distances to vertices "0" through "8". The second starts at `getCervenyPozicia()` and measures distances to "72" through "80". Each run fills a nine-element array, and a scan takes the smallest value and its index. The blue results live in `min`, `indexMin`, `dijkstra` and `vzdialenosti`. The red results live in `min2`, `indexMin2`, `dijkstra2` and `vzdialenosti2`, and the vertical loop uses the same pairs, all but `dijkstra`/`dijkstra2` with a `Ver` suffix. So reading the code means remembering that "unsuffixed" means blue and "2" means red. That is backwards from how the surrounding comment describes the goal, which is to lengthen red's shortest path. The final choices are `posledneminimum = min` with `path = dijkstra.getPathTo(...)`, and `poslednemaximum = min2` with `index = k + 9`. Both only make sense once you know which player each variable belongs to.

The cause is nothing more than names that carry no meaning. I want names that say which player each value belongs to. The blue run becomes `dijkstraModry`, `vzdialenostiModry`, `minModry` and `indexMinModry`. The red run becomes `dijkstraCerveny`, `vzdialenostiCerveny`, `minCerveny` and `indexMinCerveny`, and the vertical loop keeps the trailing `Ver`. I considered pulling the repeated "run Dijkstra, fill nine distances, take the minimum" block into a helper, since the code plainly repeats it four times. That would change control flow, though, including the odd rule that once a minimum reaches 0 it is never replaced. A rename keeps every comparison and assignment byte-for-byte the same in meaning, so I'll do only that now.

The winner-name block has the same problem. `zadHod2` is the typed name with whitespace turned into "_", or "anonym" on cancel. `zadHod3` is that name cut to its first 19 characters when longer than 20. `zadHod4` adds the random suffix from 1000 to 9999. They become `menoBezMedzier`, `meno` and `menoSPriponou`. The file line still gets the suffixed name, and the confirmation dialog still shows `meno` without it.

The human player's class has the identical naming, so it should change in the same way. One detail there: it reuses `zadHod2` to hold the suffixed name, so that needs a fresh local, `menoSPriponou`, rather than another reassignment. While I'm at it, the statistics reader takes a `File` parameter called `stream`, which is misleading, and `subor` fits better. All of these are locals or parameters, so no caller has to change. I still need to check that no other code refers to these names by reflection or through comments that would go stale.

The edge cases to keep intact are the ones the names used to hide. A player with no route gets all zero distances. A zero minimum sticks. The strict `>` keeps the first slot among equal red distances. And the path is taken only when blue's minimum strictly improves. None of these depend on names, but I must make sure I never mix up a blue and a red variable during the rename. Swapping `indexMinModry` with `indexMinCerveny` inside `getPathTo` would compile fine and silently change the path the computer follows.

A test should pin the current behaviour before and after. For a fixed board position, the chosen wall index and the path followed should be identical. For name saving, the test should check several things: spaces become underscores, a cancel gives "anonym", and a name over 20 characters keeps its first 19. The stored token should end in exactly four digits, and the dialog text should carry the name without the suffix. On the statistics side, reading a file should still yield the same top scores.